The Yixin and Weibo token keepers each carry their own copy of the same save, load and clear logic for the login token (uid, access token, refresh token, expiry time). Only the preferences store name differs. The two copies have already drifted: the Weibo one falls back to empty strings for a missing uid or token, and the Yixin one falls back to nothing. Keep one implementation of this logic that both keepers use. Each must still use its own store, so tokens users already saved keep loading after an update.

Right now the Yixin AccessTokenKeeper hardcodes its "yixin_token" store in writeAccessToken, readAccessToken and clear. The Weibo keeper repeats all three bodies against "com_weibo_sdk_android". The cause of the duplication is simply that the store name is fixed inside each method. I'll make the store name a parameter on the Yixin methods and turn the existing methods into thin wrappers that pass "yixin_token". That keeps every current Yixin caller unchanged.

The Weibo keeper then delegates to those store-taking methods with its own name. I could pull the logic into a new shared helper class, but the Yixin keeper already holds the exact code, so a second class only adds a file. The Weibo class still depends on the Yixin package, which is the price of this choice. I also thought about letting the Weibo keeper subclass the Yixin one. With static methods that gains nothing.

There is one behaviour shift. The Weibo read used "" as the default for every string and 0 for the expiry. The shared read returns null for a missing uid and access token, and I still need to check what it uses for the refresh token and expiry. So any Weibo caller that compares the stored uid or token to "" needs a look, and probably should test session validity instead. The stored key names must match exactly, especially the expiry key ("expires_time" on the Weibo side), or tokens already saved under the Weibo store will stop loading. A test should write a token through each keeper and read it back intact from the right store. It should check that clearing one store leaves the other alone, and that reading an empty Weibo store gives a token that is not valid.